Across the Android adapters, cards and view holders, every findViewById result is still cast explicitly, such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout for cleaner, warning-free code.

In getView, the spinner adapter looks up leaderboard_spinner_name and leaderboard_spinner_category and casts each result to TextView. The same pattern appears in the results, leaderboard and participant search adapters, the RecyclerView view holders and the overview cards. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so these casts do nothing except cause redundant-cast warnings. I drop them and keep the declared types, so the inferred type matches the old cast. Behaviour stays the same: a wrong view type still fails at runtime as a ClassCastException, and the null check on category still handles layouts without that view.

I could keep the casts and silence the lint rule, but removing them is the cleaner fix. This relies on compiling against a recent enough SDK, which still needs a check. It is a sweep across many files, so a successful build and lint run is the real test. There is no new behaviour for a unit test to pin down.